In ChatListFragment, the code that opens this app's system settings screen checks Build.VERSION.SDK_INT against the bare numbers 9 and 8. Readers have to know which Android releases those numbers mean. The check should read in terms of named releases, with the behaviour kept exactly as it is.

Right now the settings intent branches on SDK_INT >= 9 and SDK_INT <= 8. A comment above the branches has to explain that these are API levels. From 9 up, the intent uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 and below, it uses ACTION_VIEW with an explicit class name and package extra. FLAG_ACTIVITY_NEW_TASK is added before either branch. I'll swap the literals for Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). These are compile-time constants with the same values, so the comparisons, the boundary at 9, and both branches behave identically. The else-if condition is always true when the first one fails, and I'm leaving that structure as it is so this stays a naming-only cleanup.

The same cleanup is happening in other spots. ToastUtils gets VERSION_CODES.O and Gravity flags. BellChatActivity and AddBlackListFunctionItem get Context.MODE_PRIVATE. SendUnitAdapter gets View.INVISIBLE. No test is needed beyond checking that it compiles and that the settings screen still opens on a current device.